The image-loading helper class has several public methods whose names are misspelled: "loadImageErroPlaceHolder", "loadImageStingBitPlaceHolder" and "loadImageStingBitPlaceNoDiskHolder". Because of these typos the methods are hard to find by search and look careless to anyone calling them. The parameter of loadLocalImage is called imageUrl even though its doc comment says it is a drawable resource ID. On top of that, the bitmap loaders store a builder in a temporary variable for no reason. I want these names spelled correctly and the naming made honest. Every call site in the project should keep working. No loading behaviour should change.

Right now LoadImage exposes static helpers around Glide. loadLocalImage takes an int named imageUrl, but its own comment says the int is a drawable resource ID, not a URL. The misleading name invites someone to pass the wrong thing or misread the code. Three public methods have spelling mistakes in their names: "Erro" for "Error" and "Sting" for "String". The bitmap loaders, loadImageBitPlaceHolder and the two "Sting" variants, each build a RequestBuilder<Bitmap> into a local variable and then call into(imageView) on it on the next line. The local adds nothing.

The fix is to rename the int parameter to resId. I will correct the method names to loadImageErrorPlaceHolder, loadImageStringBitPlaceHolder and loadImageStringBitPlaceNoDiskHolder. In the bitmap loaders I will chain .load(url).into(imageView) directly. Once those locals are gone, the RequestBuilder import is unused and should go. I considered keeping the old misspelled names as deprecated forwarding methods so callers keep compiling. This is a small app helper, not a published library, so I would rather update call sites directly than keep the typos around. Renaming the parameter affects no caller, since Java calls are positional.

The public renames are the part that can break the build. Every call to loadImageErroPlaceHolder, loadImageStingBitPlaceHolder and loadImageStingBitPlaceNoDiskHolder elsewhere in the project still needs a look and an update to the new names. Callers using reflection or string lookups would not be caught by the compiler, though that is probably unlikely here. The behaviour must stay identical. The no-disk variant still applies dontAnimate, DiskCacheStrategy.NONE and skipMemoryCache(true) before load(url). loadLocalImage still uses DiskCacheStrategy.AUTOMATIC. The error/placeholder options in the renamed error method are untouched. The order of the asBitmap, apply and load calls stays the same; I am only removing the intermediate variable.

For verification, the project compiling after the call sites are updated is the main check. A test could confirm that each renamed method still loads a bitmap into the ImageView. It could also confirm that the no-disk variant fetches again after the content at the same URL changes, which pins down that its cache options survive the rewrite. A drawable resource ID passed to loadLocalImage should still render.